The text bean behind the text and sticker editor has no single, agreed set of field names. This editor fragment sets colors, preview bitmaps and the downloaded font path, and reads the style name and font id, under different names than other screens use for what should be the same data. Analytics use yet another name. One text bean model is wanted, with one name per piece of data, used by every editor screen and by font download. This matters because a downloaded font, a chosen color or a reported style name must be the same value wherever it is read.

Today this fragment works with the text bean through its own set of accessors. It sets colors with setTextColors and stores the rendered preview with setBitmap. It reads getName for the download analytics event and for the deselect colors of "subtitle1", "title2" and "mybea". It reads getReportName for the "c000_edit_theme_text_sure" event. It compares getFontId against the download event's font id, and it stores the downloaded font location with setLocalFontPath. Other code reads the same concepts under other names, such as getFontPath, getId, getFontName, getUrl and getKey. So whether a value written here is the one read elsewhere depends on how those aliases map to fields, and that is hard to trust.

The cause is that the bean has several names for what should be one field. I am consolidating it into a single TextBean with one field each: id, styleName, colors, fontFileName, fontPath, downloadUrl and previewBitmap. Every caller then moves to those names. I could keep the old accessors as thin aliases, but the mismatch would stay. For example, getReportName and getName could quietly drift apart again. For this fragment, the style name becomes the single identity for both the deselect-color checks and the two analytics events. The font id check uses getId, and the downloaded path goes through setFontPath. That is the field ShortThemeManager reads when it builds the typeface. The path comes from fontFilePath(getId, getFontFileName), which matches the id plus font-file-name naming that StickerFontManager now uses when it saves the file. I think that lines up the save location, the lookup and the stored path.

There are a few edge cases to keep in mind. The "c000_edit_theme_text_sure" event now sends the style name. If the earlier report name held a different string, the reported values change, and it is probably worth telling whoever reads those stats. The download event must still be ignored when the bean at that position has a different id, so the comparison has to stay an exact id match. In applyTextColor the preview is re-rendered only when width and height are both positive, and that guard stays as it is. The preview bitmap is not written to the Parcel, so a restored bean comes back without a preview. Callers must not assume one is there. Clone copies the colors array but shares the bitmap.

Beyond this fragment, the other screens and managers need the same renames. That includes selectFont, VideoEditThemeTextEntryFragment storing the font file name, TextIconLoader building its cache key from prefix plus suffix, StickerFontManager and ShortThemeManager. Any remaining callers of the old names will fail to compile, which helps me find them. Cached or parcelled beans from the old layout still need a look, since the Parcel field order is now fixed by the new class.

Tests should pin down several things. A Parcel round trip should keep every field except the preview bitmap. Clone should give independent colors. After a successful download, getFontPath should equal fontFilePath(getId, getFontFileName), and the typeface lookup should find that file. A download event with a mismatched font id should leave the bean unchanged. Deselecting should pick R.color.ju, R.color.kd or R.color.ig for the three named styles, based on the style name.